The hall filter tests choose order preferences by group and item position, for example group 0 item 1 for 电工维修, or the last group for 离我最近. When the preference list changes order, or groups are added, these tests quietly pick the wrong option or break. The tests should pick options by the label a user sees, even when that option sits below the visible part of the list.

At present `Rows.pick` takes a group row of the PREFS list, finds its `list_order_perference_gridview`, and performs an item click at index n. Every caller hard-codes the item index and keeps the label only in a comment. HallFilterTest uses `Rows.pick(p, 0, 1)`, `(4, 1)`, `(3, 3)` and `count - 1`, and HallCityTest does the same. `Player.answer(label)` already clicks the nearest clickable view or adapter item that shows a given text. So it makes sense to reuse it here rather than keep a second, index-based path. Its one gap is that it only sees views that are drawn. Later groups in the preference list, such as sort or area, can lie off screen.

I plan to make `answer` scroll. While no shown TextView matches the label and some shown AbsListView can still scroll down, it scrolls that list by half its height and settles, then searches again. The loop stops once nothing can scroll further. After that the existing fallbacks still apply: the pick-list item, then the id name. With `answer` covering this, `Rows.pick` can go, and its callers in HallFilterTest and HallCityTest switch to labels. The tests should still check the hall results they check today, such as the order counts and which titles appear first, so that a wrong pick fails.